The guard (watch-man) panel in the killer room keeps handling donate-list replies after the player closes it, so a panel that is no longer visible still runs its list-update code. Once closed, the panel should stop handling those replies, and when it is opened again it should receive and show them as before. A test should pin down both halves.

GameWatchManPan, the dialog, wires USER_GET_DONATE_LIST to its updateRoomListUI method through EventMgr. As far as I can tell, nothing removes that listener when the dialog closes. A dismissed panel therefore still reacts to donate-list replies, and the event manager probably keeps the dialog object alive. I will tie the listener to the dialog being visible. It gets registered in the setup block that sizes the window and sets gravity to bottom, which runs on each show, and it gets removed with EventMgr.del in an onStop override. I could unregister in a dismiss override instead, but onStop pairs more cleanly with a per-show registration and also covers the dialog being hidden some other way. I still need to confirm that this block really runs on every show, and that no second registration elsewhere would add the listener twice.

The risk runs both ways. The panel must stop listening on close, but it must also listen again on reopen, or a reopened panel would never refresh its list. GuardAskTest can check both. After the existing help-request assertions, it should press watchManPanBackBtn and wait for the panel to disappear, then assert that USER_GET_DONATE_LIST has no listener. Then it should click openWatchManBtn on the home page, wait for the panel, and assert that the listener is registered again.